Several network-related classes have confusing local names that make them harder to read and maintain. In the network service's request task, the OkHttp response is held in a variable called `response1` even though there is only one response. In the privacy policy and terms screens, the request bean is called `caseListRequestBean` although it is a `LoginRequestBean`. The terms screen's fetch method is also named after privacy policy. Names should match what they hold or do, and behaviour should not change.

In the request task of `NetworkService`, the result of `client.newCall(request).execute()` goes into a local named `response1`. The same local is used afterwards for the `networkResponse()` log, the `isSuccessful()` check, returning `body().string()`, and reading `code()` in the else branch and in all four catch blocks. The numeric suffix suggests there is a second response somewhere, and that misleads readers. I will rename it to `response`. I need to check that no other local or field in that method is already called `response`. If one exists, the catch blocks could quietly pick up the wrong one.

The other two activities have related problems. In both, the bean passed to `serviceCall.call` is named `caseListRequestBean` but is a `LoginRequestBean`, so it becomes `loginRequestBean`. In `TermsConditionActivity`, the private method that builds the request against `AppNetworkConstants.URL_TERM_CONDITION` is called `callPrivacyPolicyAPI`. That is probably a copy from the privacy screen. I will rename it to `callTermConditionAPI` and update its one call site, which runs after the progress dialog is created. The method is private, so nothing outside the class should break, but it is worth a quick search for reflective or string references.

I am only renaming, not restructuring. The four identical catch blocks could be merged, but that is outside this task. Because nothing behavioural changes, existing tests should pass unchanged. A quick manual check that both screens still load their text, and that a failing request still reports its status code, would confirm the renames are complete.